When an attribute's Java type is synchronized into its builder accessors, every getter and setter is rewritten, even when its return or parameter type already names that type. An accessor declared with a simple name like `List` gets replaced by the qualified `java.util.List`, or the other way round. Hand-written code gets churned, the file is dirtied, and edits show up for nothing. An accessor whose type already matches the attribute's type, qualified or not, should be left exactly as it is. Only accessors with a truly different type should be rewritten.

Right now `retyped` takes the accessor's name range, finds its `MethodDeclaration` through `NodeFinder`, and picks the type to replace. That is the return type when there are no parameters, otherwise the first parameter's type. It always splices `javaType` in place of that type. The loop in the handler then hands the result to `modifier.modifyMember` for every matching accessor, with no check at all. So an accessor that already has the right type is still rewritten. Where one side is qualified and the other is not, the text really does change.

I want `retyped` to say "no change needed" by returning null, and the loop to skip `modifyMember` in that case. The doc comment should say so too. To compare, I take `Signature.getSimpleName` of `old.toString()` and of `javaType`, which drops any package prefix on both sides. I could compare the raw strings instead, but that still churns `List` against `java.util.List`, and that mismatch is the whole complaint. Resolving bindings would be exact, but it costs more and the parsed AST may not carry them. The trade-off is that two different types with the same simple name in different packages count as equal and are left alone. I accept that, since it is probably rare in practice. Generic arguments stay inside the simple name, so `List<String>` against `List<Integer>` still differs.

Tests should cover three cases. A getter and a setter already declared with the qualified type, or with the simple one, must be left untouched. A truly different type must still be rewritten. The path that adds new accessors when `methods` is empty must behave as before.